The album load task casts its connection to the unclear type q4.a_2. Its sibling DAO tasks are moving to the AndroidX SQLite connection type. This task should expect that same type in both its album lookup and its media path update, so that every task agrees on what the connection is.

Right now AlbumLoadTask's invoke casts conn to q4.a_2 in two places. One is the TYPE_ALBUM branch, which runs "SELECT * FROM album WHERE albumId = ?". The other is the else branch, which runs the UPDATE of path_edit on media. The update task, the query tasks, the favorite and bulk tasks and the id-list task are all switching that cast to androidx.sqlite.SQLiteConnection. If I leave this one on q4.a_2, it either stops compiling or throws ClassCastException once the caller passes the new connection type.

I'll write the fully qualified name inline, as most siblings do, rather than add an import. Nothing else should change: I assume the statement calls V, c and u keep their names and bindings, but that still needs a check against the AndroidX type. A test should run both branches against a real connection. It should confirm the album row loads by id and that path_edit is written for the given media_store_id.